The service-description fragment still calls a set of helpers with unclear names: a shared-preferences lookup through `j1_2.s`, a dialog builder from `w7` with one-letter methods, and one-letter calls on the progress dialog and the fragment transaction. Nobody can tell what these calls do from reading them, and they tie the screen to classes that other screens are dropping. The network calls also pass nullable values where the request helpers probably now expect non-null ones.

The fragment should read and build using standard AndroidX and Material dialog, fragment and preferences APIs. Its behaviour must stay the same, including the "Impostazioni" preferences file.

Today the background task runs in three steps. In onPreExecute it shows a progress dialog through an opaque `M(...)` call under the tag "progressDialogFragmentForTask". In the background step it gets shared preferences through `j1_2.s(activity)` to read "textCF" for the demo flavor, then calls `HttpRequests.postForm`, `parseXml` and `fetchEndpoint` with values that can be null. In onPostExecute it removes the progress fragment with `ft.l` and `ft.i()`. It then builds an alert through `AlertDialogBuilder2` using `t(...)` and `a()`. None of these names says what the call does. Other screens are moving the same kind of calls to standard APIs, so this fragment is one of the last places that still depends on them.

The meaning of each call comes from how it is used here. `M(fm, tag)` on a DialogFragment is `show`. `l(fragment)` followed by `i()` on a transaction is a remove and then a commit. Because this runs in onPostExecute, which can fire after state is saved, I use `commitAllowingStateLoss` rather than a plain `commit` to avoid an IllegalStateException. The builder's `t(label, listener)` is the positive button and `a()` creates the dialog, so they become `setPositiveButton` and `create`. The builder itself becomes `MaterialAlertDialogBuilder(activity, 0)`, the same type the sibling fragments now use.

For preferences, I replace the helper with a direct `activity.getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)`. The demo CF has to come from the same file that the settings screen writes to, so the file name must be exactly "Impostazioni" and private. I also need to confirm that `android.content.Context` is imported in this file. The "textCF" key and the empty-string default stay as they are.

The `HttpRequests` helpers probably take non-null parameters now, because the sibling fragment is getting the same `!!` treatment. I add `!!` on `endpoint`, `cookie`, `versioneApp`, `srcPortal`, `xmlResponse` and `getActivity()`. I am not defaulting them to empty strings, because that would send a malformed request instead of failing. A null among these values throws a NullPointerException rather than an IOException or SAXException. I still need to check whether the surrounding try has a general catch, or whether such a throw escapes into the AsyncTask. In the SAX fallback branch, `xmlResponse` has already been set by the time it is re-parsed, so `!!` there should hold.

One thing needs a second look. The three dialog blocks still set fields through `builder.a` with `params.d`, `params.f` and `params.m`. I am keeping those assignments for now, since they carry the title, message and cancelable flag. I have to verify that they still resolve on `MaterialAlertDialogBuilder`; if they don't, they should become `setTitle`, `setMessage` and `setCancelable`. The third branch also calls `dialog.setCancelable(false)` after `create`, and that stays.

For testing, I would pin down four things. The progress dialog must be shown and later found under "progressDialogFragmentForTask", then removed. A failed request must show the generic error dialog with an "Ok" button wired to `DialogClickListener2(activity, 7)`. The report branch must show the report's description, or fall back to the generic text when it is null. The demo flavor must send "cf_demo" read from "Impostazioni". A Robolectric test can also check that onPostExecute after state is saved no longer crashes.